ItemListAdapter, which lists CategoryItem names with icons, still extends the unclear base type Q1.J_2. It overrides unreadable methods a, e and f, and it inflates its row through a helper m.C_2.a. The other adapters in the package are moving to the standard RecyclerView adapter API. This one should work the same way, so it can be read, kept up and used with normal RecyclerView code.

Right now ItemListAdapter extends Q1.J_2. The item count comes from a(), binding goes through e(Q1.i0_2, int), and f(ViewGroup, int) creates the holder. That method inflates layout 2131624235 through m.C_2.a(parent, id, parent, false) and wraps the view in an IconRowHolder. Nobody reading those names can tell they are the adapter callbacks, and the base type ties the class to an unclear layer. The sibling adapters are being moved onto androidx RecyclerView.Adapter in the same sweep, so I'm doing the same here rather than wrapping or aliasing the old names.

The class will extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. Inflation will go through LayoutInflater.from(parent.getContext()) with the same layout id and attachToRoot false. IconRowHolder probably needs to extend RecyclerView.ViewHolder now for the return and cast to compile, so that still needs a look. The bind logic and the filtering between items and allItems stay as they are. Any caller that invokes a() or f() directly will need updating. A test should check that getItemCount matches items.size() after a kind-0 filter, and that onCreateViewHolder returns an IconRowHolder whose title gets the CategoryItem name on bind.